When the Flutter engine detaches from the scanner plugin while Dart code is still listening to the "com.necs.wms/scan" event stream, the scanner drivers keep running with nothing left to receive their events. Detaching the engine should stop an active scan stream's drivers, the same way cancelling the stream does.

Right now onAttachedToEngine builds a ScannerEventHandler and passes it straight to the EventChannel without keeping a reference. onDetachedFromEngine only clears the method call handler on the command channel. Anything the event handler started in onListen is therefore never told to stop unless Dart cancels the stream first, and when the engine goes away that cancel probably never comes. I can't reach the handler from the detach path, which is the root of the problem.

I'll keep the handler in a field and call its onCancel(null) on detach. That reuses the existing teardown instead of writing a second shutdown path. Clearing the stream handler on the EventChannel would not be enough. It would not stop drivers that are already running. Detach can also happen when no listener is active, so I need to check that ScannerEventHandler.onCancel is a harmless no-op in that case and works with a null argument. A test should attach, listen, detach, and confirm the drivers are stopped. It should also confirm that detaching without ever listening does not throw.